Google sign-in on the Login screen misbehaves in three cases. When the token fetch comes back empty or fails, the attempt ends silently, so the user gets no feedback. When the user backs out of Google's consent screen, the attempt should end cleanly and the Google button should work again, so that a second try can succeed. And if the screen is destroyed while a token is still being fetched (for example on rotation), the late result can reach a dead screen and try to show a dialog or crash. Failures should say "error logging in", and late results should be quietly dropped.

Right now GetGoogleTokenTask holds a WeakReference to the activity. In doInBackground, a UserRecoverableAuthException calls activity.get().startActivityForResult with the consent intent and request code GOOGLE_REQ_SIGN_IN_REQUIRED, without checking for null. If the screen has already been collected, that is a null dereference on a background thread. onPostExecute treats a null or empty token as a quiet end: no dialog, and the Google button is freed. Its comment says so, and the existing test asserts that nothing is shown.

The silent failure is the first thing I want to fix. A user who taps Google and gets nothing back cannot tell a failure from a hang. I'll have onPostExecute show the error_logging_in message for a null or empty token. That can't apply when consent was the reason for the null token, because the user is looking at Google's consent screen and an error dialog on top of it would be wrong. So the task needs to remember that it started the consent screen. I'll keep a consentAsked boolean on the task and set it right before startActivityForResult. onPostExecute skips the error when it is set, and the consent result then either retries the fetch or ends the attempt. I'm choosing a flag on the task over guessing from the token value, because null means both "consent pending" and "failed".

The second problem is lifetime. The fetch runs off the main thread, and rotation can destroy the Login instance before the result arrives. The weak reference alone isn't enough, because a destroyed activity may still be reachable, and showing a dialog on it leaks a window. onPostExecute will therefore return early when the reference is null or isDestroyed() is true, and doInBackground will only start the consent intent when get() returns non-null. I'm not trying to hand the result over to the recreated activity: the user can simply tap again, and carrying the task across configuration changes would be a larger change than this needs.

Edge cases: a cancelled consent result has to free the Google button. I still need to check how onActivityResult handles GOOGLE_REQ_SIGN_IN_REQUIRED with RESULT_CANCELED, because it probably needs to reset the in-progress state so the next click starts a new account pick. An empty string token should take the same path as null.

For the tests, the existing failure case now also asserts that message() equals the error_logging_in string, before the button-freeing check. The consent test becomes a loop over RESULT_CANCELED and then RESULT_OK. Each pass clicks Google, answers the account picker, waits for the consent request, and checks its request code. On the cancelled pass it feeds back the cancellation, which shows the button works again. After the last pass it sets the token and asserts a student login.

The destroyed-screen test is the delicate one. I'll build Login through an ActivityController, add an account, set a token, and click Google. While holding the lock on GoogleAuthUtil.class, which the test double probably uses to serialise token lookups, I return the account result so the fetch starts and blocks. I then queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR behind it and destroy the activity. After releasing the lock, I await the latch, idle the main looper so onPostExecute runs, and assert that no shown dialog is still showing. Besides the ThirdPartyLoginTest change, this goes with the null and isDestroyed guards in Login.